The personal QR card always fetches its QR code and head image from one fixed, hard-coded server address, so it ignores the host the app is configured for. It cannot load against a staging or local test server. The card should load both images from the configured host, so that a saved card scans back to the right account.

Right now `qrUrl` in the card activity is built from a literal address followed by `qr/user/` and `MandalaApplication.userId`. Every other request probably goes to the configured host, so in a test setup the QR image never arrives. The group screen builds its circle QR URL with the same kind of literal. I want both to start from `getString(R.string.app_host)` rather than adding a second host constant. That way one resource decides where every request goes. The path segments stay as they are.

The image loads also go through `new AQuery(view).image(...)` without first selecting a view. I'm not sure this AQuery setup binds the root view as the target. So I'll select it explicitly with `.id(headView)` and `.id(codeBgView)`, and do the same in the friend and message adapters. The placeholder and cache arguments stay as they are. A test should open the card against a test server and wait until `codeBgView` holds a bitmap 300 wide. It should then save it under the personal directory as `<uid>.jpg` and check that the scanner decodes that picture back to the account. A matching check for the circle QR code would also help.